The holiday fetch talks to the HTTP client through unreadable short names such as H, K.a_2() and single-letter methods, so no one can tell what request is built or how it is sent. It should read as ordinary OkHttp usage, so the code can be maintained and checked against the library's API.

Today the holiday request builds a URL for the events query (timeMin, timeMax, maxResults=200, orderBy=startTime, singleEvents=true). It then goes through calls like K.a_2(), builder.b(url), builder.a("referer", …), builder.a() and H().a(request).a(callback). By their order these are probably the OkHttp request builder, url, addHeader and build, then the client's newCall and enqueue. The names say nothing, so I am replacing them with okhttp3's OkHttpClient and Request.Builder using url, addHeader, build, newCall and enqueue. The referer header value and the query string stay exactly as they are. I could wrap the calls in a helper, but keeping the direct builder calls keeps the flow the same and easy to compare.

HolidayCallback has to become a real okhttp3 Callback for enqueue to accept it. Its onFailure and onResponse are written against Call, IOException and Response. They hand JSON to importHolidays or post an error message through postOnMainLooper. Other call sites that use the old short names probably need the same change, and that still needs a look. A test should check that the built request carries the exact URL and referer header. It should also check that a failure or a body that is not JSON reaches postOnMainLooper instead of crashing.